MultiCallback still imports two cryptically named types (ke.b_2, j4.i_2) and writes the stored window insets through an unreadable field, Q. Those references are brittle and opaque. They should point at the real, readably named classes and members, so the file is understandable and keeps compiling against them.

In its insets listener, MultiCallback compares the layout's stored insets to the new ones. It stores them and calls requestLayout only when they differ, so there is no relayout on every dispatch, and it returns the consumed system window insets. The stored insets live in a field called Q, and two imported aliases resolve to classes with meaningless names. I plan to point b_2 at PriceCallback and i_2 at ImageHeaderReader. I also plan to read and write the insets through lastInsets.

The aliases b_2 and i_2 stay as they are, so call sites in the file don't need to change. lastInsets is probably not public on the layout. Sibling files use a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER for this, and I'll do the same rather than widen visibility. I still need to confirm that PriceCallback and ImageHeaderReader match the members the file uses. A test should check that identical insets don't trigger requestLayout and changed insets do.